The Force10 driver code still casts values by hand every time it reads from a collection, for example `(Double) revisionMap.get(su)` when getting a stack unit's revision. Those collections are already typed, so the casts are redundant. They make the code noisy and they draw compiler warnings. Please remove these leftover casts across the affected classes without changing behaviour. That includes the MSS-FPGA upgrade verification.

In VerifyUpgradeMSSFPGA, two places read a stack unit's running version with `((Double)revisionMap.get(su)).doubleValue()`. One is where the upgrade is verified against the OS version. The other is where stacks are picked for upgrade, either when `revVer < osVer` or when the `alwaysupgrade` property is "true". The explicit cast only makes sense if `revisionMap` was once a raw map. It is probably declared as a map of String to Double now, but I need to check that declaration, because without it the plain `get(su).doubleValue()` will not compile. The same cleanup applies to the other classes in the same sweep. That covers the CPLD upgrade class with its list and map reads, DetectUniqueId's `_objs.get(0)`, and the interface-update code's ifMap, ifXMap, ipMap, cliIPMap, ifIndexMap, dot1dBasePortMap, dot1gPortVlanMap and switchPortInfo lookups.

I am only removing the cast, not adding a null check or a default. The existing comment notes that a unit missing from `revisionMap` throws NullPointerException on unboxing, and that this ends execute in its catch. That still happens with `.doubleValue()` on a null return, so behaviour is unchanged. Changing it is outside this cleanup. No new test logic is needed. A test should confirm that the version comparison still gives the same stacks for the same input, and that a unit missing from the map still ends execution as before.